The level screen's views (the theme 1 and theme 2 variants) can misbehave when detached and reattached twice in a row with no draw in between, which can happen during layout changes. Each view should survive repeated detach and reattach cycles and stay attached afterwards.

The level tab's LevelFragment holds mv2 for theme 1 and mv3 for theme 2. I suspect their detach handling assumes a draw has happened since the last attach. That could mean releasing or clearing state that only a draw sets up, or undoing work that was never redone. A second detach with no draw in between then runs on state that is already torn down. I still need to check each view's attach, detach and draw paths to confirm this.

I would rather make the views' own detach path tolerate being called again than guard against it in the fragment. Any parent can remove and re-add a view, so the fix belongs in the view. The test should cover both themes. For each one it should get the view from startTab(theme), check that it is attached, then remove and add it twice in a row. After idling the main looper it should check that the view is still attached, with no crash along the way.